The call screen's helper classes no longer match the current `CallViewModel` and `CallManager`, so the call feature does not build. The helpers should work again against the view model's mutable state and the current notification parameter names, so outgoing calls can settle and show their entry notification.

In `CallStateCollector`, the settle path reads `viewModel.uiState` as its current state. The helpers that update state need the mutable flow, and `CallViewModel` now exposes it as an internal `_uiState`. That matches how `InitiateCallAction` is being moved over, so I read `_uiState` here too rather than adding a new setter to the view model. The other problem is the call to `callManager.showCallEntryNotification`, which still passes `fromUserId` and `fromUserName`. Those names are probably stale. For an outgoing call, which is what this branch handles with `isIncoming = false`, the person is the one being called, not the caller. So I pass `peerUserId` and `peerName`, using the same `targetUserId` and `callerName` values.

The timeout cancel, the settled token and the `?: ""` fallback stay as they are. I still need to confirm the notification signature in `CallManager` and check whether other callers still use the old argument names. A compile check of the call package is the main thing to verify. A test should pin down that a settled outgoing call shows the notification with the target user's id and name.